Tapping a link preference that has no link set, for example one created in code without attributes, crashes instead of being handled. Such a click should still be consumed and go to the fallback link like any other failed open. Separately, reading the preference's attributes should release the styled-attribute array.

Today the constructor reads `linkUrl` and `fallbackUrl` from a `TypedArray` but never recycles it, so the array is leaked on every inflation. I'll call `ta.recycle()` once both strings are read. In the click handler, `Uri.parse(linkUrl)` runs even when `linkUrl` is null. That is the case when no attributes were given, and the click listener is registered in that case too. Parsing null throws before `startActivity`. The handler only catches `ActivityNotFoundException`, so that exception escapes and the click crashes.

I could return early when the link is missing. But then the fallback logic in the catch block would never run. Instead I'll pass `Uri.EMPTY` when `linkUrl` is null. No activity opens an empty VIEW address, so `startActivity` throws `ActivityNotFoundException` and the existing fallback path handles it. How that path behaves when `fallbackUrl` is also null still needs a look. A Robolectric test should build `LinkPreferenceX` from just a context and assert that `onPreferenceClick` returns true without throwing.